The mall label-gift holder (GiftLabelRes) does not compile against the real libraries. Its imports point at placeholder classes in an `unnamed` package: CollectionUtils, Intrinsics, NotNull and Nullable. Those classes are not the ones the rest of the build links against. The file should use the real Kotlin runtime helpers and the JetBrains nullability annotations, the same ones the neighbouring sources are moving to. Then the gift-label conversion builds and runs unchanged. Behaviour must stay exactly as it is: the same grouping of labels, gifts and resources, and the same null checks with the same messages.

GiftLabelRes turns a MallLabelGiftList response into plain objects. It walks labelGiftDetailList into GiftLabelList entries. For each entry it walks getLabelGiftInfoList into LiveGiftEntity objects, and for each gift it walks getLabelGiftResoureList into GiftResInfo objects. Each destination ArrayList is pre-sized by a collectionSizeOrDefault call with a default of 10. Each nested iterable is first passed through checkNotNullExpressionValue with a message such as "entity.labelGiftInfoList". All of those helpers, plus the NotNull/Nullable annotations, come from the `unnamed` package, which is the whole problem: nothing real backs them.

The fix is to point the imports at the real homes. That means kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations for NotNull and Nullable. The three sizing calls then have to read CollectionsKt.collectionSizeOrDefault. The Intrinsics calls already use the full checkNotNullExpressionValue name, so swapping the import is enough for them. In some sibling files the same move also renames short Intrinsics calls to their full names, but this file doesn't need that.

I could write a small local helper to replace collectionSizeOrDefault. I prefer calling the runtime function, because the sibling files are converging on CollectionsKt and the signature matches. Semantics stay the same: the size is only an initial capacity, as the existing comment says, so every source entry is still copied. Other `unnamed` imports elsewhere are being replaced piecemeal, so I should check that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath for this module.

A test should feed a response with a null labelGiftDetailList and check that nothing is built. A second test should feed nested lists of several sizes, including more than 10 entries, and check that all of them arrive. A third should confirm that a null inner list still raises the same exception message naming the expression.